The track-info helpers in Radio81520 have opaque numbered names such as access$3100 and access$5200. They say nothing about what they do, so the now-playing code is hard to follow. The helpers should have names that describe their purpose, matching the sibling radio activities.

Radio81520 has four small static helpers. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackInfoItem. access$5000 sets trackInfoScrollY to 0. Each takes the activity as an explicit argument. That is probably so code outside the class body, such as the track-info task or a listener, can reach private state. The numbered names are unclear, so I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I keep the bodies and signatures unchanged, so behaviour stays the same.

I could also drop the helpers and make the fields package-visible. That would widen access to state that only these paths should touch. Renaming keeps the boundary and is purely cosmetic. Four similar helpers appear in the other Radio activities, though in Radio77479 access$3100 forwards to fetchTrackInfo, so they get the same names there to keep the set consistent.

The risk is callers: every call site that uses the old names still needs a look and an update, or the class won't compile. A test should check that after a fetch completes, the task and pending item are cleared and the scroll resets to 0, exactly as before.